When a page in the XML feed has more than one dynamic_ad_placeholder, the parsed page does not keep them apart. Every placeholder ends up showing the key and position of the last one parsed. Each placeholder should keep its own key, x and other attributes, so ads render in the right places.

In ParseXmlRef, the startElement branch for dynamic_ad_placeholder creates a DynamicADDtd only when the field dynamicADDtd is still null. After that it reuses the same instance and overwrites its attributes. Each reuse adds that same object to the page again. The page's dynamic ad list therefore holds repeated references to one object, and every entry reflects the attributes of the last placeholder. I could copy the object when adding it to the page, but the simplest fix is to create a new DynamicADDtd for every dynamic_ad_placeholder element. The attribute loop then fills a fresh object each time.

I still need to check whether any other code depends on dynamicADDtd staying alive across elements, for example an end-element handler. I expect it only uses the current element.

The test parses a page with two placeholders, keys "a" and "b". It asserts that the first entry keeps key "a" and x 10, and that the second keeps key "b". Under the old sharing, the first entry's assertions would fail.